The project's Java sources are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` in the multi-item news list adapter and `(TextView) findViewById(...)` in several activities, fragments and view holders. These lookups already return the type they are assigned to, so the casts are redundant. They add noise and raise "redundant cast" inspection warnings that hide real ones. I want them removed across the view-binding code, including every item layout this adapter handles, with no change in what any screen shows or does.

In the adapter's convert logic, each branch of the switch on item type reads its entity (one, double, multi, left or right), sets the title, and finds one to three image views by id. Each view is cast to `ImageView` before it is passed to `showImage` with a placeholder drawable, and then the formatted time is set. Every image lookup goes through `helper.getView(id)` with a leading `(ImageView)` cast.

The casts are there because view lookups once returned a plain `View`. The holder's `getView` is probably generic and infers its return type from the assignment target, as `findViewById` does on newer SDK levels. That would make the casts dead weight, and the IDE flags them. The other files in this cleanup make the same point: `findViewById` calls in the image viewer, the news content screen, the test activity, the pager fragment and the `NewsAdapter` view holder all lose their casts too.

I could suppress the inspection or leave the code alone. Either way the warnings stay in the build output, or the noise stays in the source. A move to generated bindings would be a much larger change for no gain in behaviour. So I drop the cast and keep the typed local variable. The local's declared type, `ImageView`, is what drives inference, so each variable keeps its name and type. The calls to `showImage` stay exactly as they are, and so do the placeholder drawables for each branch, whether that is the big default image or the right-hand one. I am only changing the lookup expression, not the control flow.

Behaviour stays the same at runtime. With a generic return type, the compiler still inserts a checkcast when the value goes into an `ImageView` local. If a layout ever maps `news_image`, `news_image_left`, `news_image_center` or `news_image_right` to something that is not an `ImageView`, it still fails with a `ClassCastException` at the same point as before. The error is neither hidden nor moved. One thing does need a look: I should confirm that the holder class really declares `getView` generically in the library version the project uses. If it returns a raw `View`, these assignments will not compile, and the build will show that straight away. Inference could only be ambiguous if the result were passed straight into an overloaded method, and keeping the typed locals avoids that.

Since this is a pure source cleanup, the main check is that the project compiles and that the redundant-cast warnings for these lines are gone. For behaviour, I want each item type the adapter handles to be bound once in a quick run of the list. That covers single, double, three-image, left-image and right-image items. Each should show its images, placeholders, titles and times as before. The other screens touched by the cleanup should also open without a class-cast error.